The song list in the lyrics or screen-content lazy column currently receives a filtered group model. It should be built from the current playback state instead, so the list reflects what is playing now rather than a grouped library filter.

In ScreenContentLambda, the branch that builds the LazyColumn pulls several captured values out of generic fields. It takes the song list, the filter query, and onClick and onLongClick callbacks. It also casts the field named popularLyricsFlow to FilteredGroupModel and binds it as `model`. The list should be driven by now-playing information, so that cast needs to become NowPlayingState. The FilteredGroupModel import then goes away, while FilteredListModel stays imported. The field name popularLyricsFlow is unclear and does not describe the value, but I leave it alone here.

Because the value arrives through an untyped field, the cast only fails at runtime. Whatever constructs this lambda with that index must now pass a NowPlayingState, and that construction site probably lives in another file that needs checking. Every use of `model` further down this branch must also be checked against the NowPlayingState API. A test should render this branch with a NowPlayingState and confirm it composes without a ClassCastException and shows the current song.